The white-noise player and the bootstrap loader have no simple way to ask the repository for data for the signed-in account. The player needs a scene's player data with a fresh online count and display token, loading the catalog first if it is missing. Home needs to reload the config and get the catalog, or a clear error when the account is unavailable or has changed. The loader must check that a snapshot still belongs to its account. Without these, callers repeat the account and fetch steps themselves, or cannot reach them at all.

The repository already has account-scoped fetches: fetchBootstrap, fetchOverview and fetchDisplay all take an AccountScope. displayFor builds player data from currentSnapshot(). requireSnapshot holds the lock while it checks that the snapshot still belongs to the account and throws when it does not, but it is private. The player view model now calls repository.loadDisplay(sceneId, true) and, on IOException, falls back to displayFor(sceneId). BootstrapLoadLambda calls repository.requireSnapshot(account). Neither call works against the current class.

I am adding thin wrappers that read currentSnapshot().account once at the start and pass that same account to every fetch. That way the fetches in one call never mix data from two accounts. refreshConfig loads bootstrap (forced when forceReload is set) and then overview. It then calls requireSnapshot, throws the snapshot's unavailable error if there is one, and throws WhiteNoiseStaleSnapshotException when home is still null. loadDisplay fetches bootstrap when refresh is set or bootstrap is missing, and fetches overview only when it is missing. It then fetches the display with the "WHITE_NOISE_PAGE" location and returns displayFor(sceneId). If the scene is not in the catalog it throws an IOException, which fits the view model's fallback. fetchDisplaySnapshot is a one-line wrapper for callers that only want the DTO.

I make requireSnapshot internal rather than public, because only code in the same module, such as the loader, needs it. Tests should cover several cases: refreshConfig surfaces the unavailable error and raises the stale exception when home is null; loadDisplay skips the overview fetch when the overview is present and forces the bootstrap fetch when refresh is true; an unknown scene raises an IOException; and an account switch partway through a call is rejected by requireSnapshot.